On the idiom detail screen, the sound that plays when the screen opens and when the user swipes to another page is handed the second quiz item, not the current one. The audio file path does come from the page the user is on, so the item and its sound do not match. playAudio should always get the quiz the user is actually looking at, on open and on every swipe.

Right now, when playSound is true, IdiomsDetailActivity calls playAudio in two places. The first is the initial setup, which passes quizzes.get(questionPosition) for the path. The second is the page-change callback, which passes quizzes.get(position). Both calls hardcode quizzes.get(1) as the first argument. Whatever playAudio does with that item, it works from the wrong entry whenever the user is not on index 1. If the list has only one quiz, get(1) would probably throw. The fix is to pass the same index for the item as for the media: questionPosition at setup and position in the listener. The American/British branch on "Ameritish" stays as it is.

In WordDetailActivity, cunVie is already read back from viewPager.getCurrentItem(), because ViewPager clamps an out-of-range index, but questionPosition does not yet follow it. This activity probably needs the same treatment. Otherwise quizzes.get(questionPosition) can still go out of range or disagree with the page shown, and that still needs a look. A test should open the screen at several indices and swipe between pages, then check that the quiz passed to playAudio is the one whose audio path is played. It should also cover a single-item list.